In OrderAdapter, onCreateViewHolder takes its view type as a parameter named `i`, so a comment has to explain what it means. The parameter and its comment should say plainly that it is the view type, so the switch reads on its own. This matches naming cleanups elsewhere in the order screens.

Right now onCreateViewHolder(ViewGroup, int i) switches on `i`, and a comment explains that `i` is the view type from getItemViewType. Types 11 through 14 all build an OrderDescriptionViewHolder with a different layout, and unknown types return null. The only trouble is readability: a reader has to find the comment to know what the switch is keyed on. I'll rename the parameter to `viewType`, switch on it, and reword the comment to match. The comment stays, because it still records the 11–14 sharing and the null result for unknown types. Behaviour does not change.

This belongs with the other renames: `updater` becomes `decoration` in PeriodicUpdater, `v` becomes `itemView` in OrderImageHolder, and onZip2KeyDown becomes onZip1KeyDown to match the field it handles. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed, though the existing adapter behaviour for each type, including the null result, should still pass.